The sign-in and Profile-tab helpers shared by the settings, profile and earnings job tests sit as top-level functions across the whole test package. Generic names like find, pick, type and view then clash or confuse. Scope them, and have each test say which ones it uses.

Today signIn, serverUser, openProfile, selectTab, find, pick, type and the Activity.view extension are top-level in the shared helper file. Every file in the jobs package sees them without importing anything. Names as broad as type, find and view probably collide, or read ambiguously, next to other helpers or Android APIs. I am wrapping them in an object, ProfileScreens, rather than renaming each one. That keeps the call sites unchanged and only narrows the scope.

The cost is that each test must now import the members it uses. This settings test needs openProfile, serverUser, signIn, type and view. The view extension is declared inside an object, so it has to be imported by member name for Activity.view to resolve. The profile and earnings tests need their own imports too. Compilation is the real check here: any test that still relies on the old top-level names fails to build. Behaviour should stay the same.